The Cayan payment core has several spots where a local variable gets a throwaway value and is overwritten straight away, or merely copies a field or call result that is used only once. Static analysis flags these as redundant assignments, and they make the code harder to read. They should be cleaned up across the Cayan modules without any change in behaviour.

In CayanCore, `target` starts as an empty string and then has the genius IP and port appended to it, so the empty start does nothing. `manualEntryConnection` is set to null and then assigned from `connect(keyedEntryURL)` on the very next line. `requestno` holds `request.getAction()` only to be logged once. `TK` is a copy of the `transportKey` field that serves only the null/length check and the `setMiscellaneousData` call. I plan to fold each of these into its use by declaring `target` from the concatenation, declaring the connection from `connect`, inlining `getAction()` into the debug message, and reading `transportKey` directly. I am keeping this to local cleanup and not adding a helper or reworking the methods.

Inlining `getAction()` means it is still called once, at the same point, so ordering is unchanged. Reading `transportKey` twice instead of using a snapshot could in principle see a change if another thread writes the field between the check and the set. That probably doesn't happen here, but the field's writers still need a look. The same pattern shows up in other files, such as a copied `timeStamp` in the payment response, an `ArrayList` in Main that is overwritten before use, and `new String(...)` around strings that are already strings, so those get the same treatment. Existing tests should pass unchanged. A test might pin down that the target string is "ip:port" and that an empty transport key leaves the miscellaneous data unset.